The data migration helper reads favorites and trips out of the legacy Room databases, but it does not reliably release those database handles. The two favorites readers close their database only when the read succeeds, so an exception thrown by the query or by a conversion leaves the connection open. The two trips readers never close their databases at all. The migration should close every legacy database it opens, whether the read succeeds or fails, so it does not leak connections or keep files locked. The migrated data and its filtering should stay exactly as they are now.

DataMigrationHelper has four private readers. Two pull favorites from the old databases, first scheme and second scheme. Two pull trips and trip venues from the matching trips databases. Each one builds a Room database, with allowMainThreadQueries switched on when the flag asks for it, reads through the DAO and converts the rows to DTOs. The favorites readers use mapNotNull, so rows whose toFavoriteDto returns null are dropped. They then call close on a separate line. If getAllFavorites or a conversion throws, that line is never reached. The trips readers return Pair(tripsDto, tripVenuesDto) without ever calling close on oldTripsDb or oldTripsSecondSchemeDb. So every successful trips read leaves a connection open, and a failed favorites read does too.

The fix is to tie each close to the scope of the read with try/finally. For the favorites readers I keep the oldFavorites val and make the try expression its value, closing in finally. That keeps the existing return and the mapNotNull filtering unchanged. For the trips readers I put the DAO lookup, both queries and the return inside the try, with close in finally. The finally block runs after the Pair is built and before control leaves the function. The data is already materialized into lists of DTOs by then, so closing the database doesn't invalidate anything being returned.

Kotlin's use extension suggests itself, but it needs a Closeable. I'd have to check whether the RoomDatabase type here implements Closeable, and I'd rather not depend on that. An explicit try/finally is clearer and works either way. Closing in the caller after all four reads would keep handles open longer than needed. It would also still leak if an earlier read threw.

On edge cases: if close itself throws inside finally, it would hide the original exception from the try. That is acceptable here and no worse than today. I'm not changing how exceptions propagate to whatever calls these readers; I'm only releasing resources. If the builder fails before the try is entered, there's nothing open to close. Probably nothing else needs to change. I should still look at whether the code that checks for the old database files or deletes them assumed the trips databases stayed open.

A test should pin down a few things. After a migration run, each legacy database instance the helper created is closed. A DAO query that throws still leads to close being called, and the exception still reaches the caller. The returned favorites still drop the null conversions, and the trips and venues lists match what the old databases held.